The list adapters in the app (quick access cards on the event landing page, filter skeletons, vouchers, event menus, photo grids, string pickers, placeholders) extend an opaque base class, `K1.M_2`. They override methods named `c`, `l` and `k`, which tell a reader nothing. They should extend the standard RecyclerView adapter with the usual method names, so the code can be read and maintained without guessing what each override does.

Right now `QuickAccessAdapter` extends `M_2`. It overrides `c()` to return `items.size`, `l(parent, viewType)` to inflate the card layout and build the holder, and `k(holder, position)` to cast to `QuickAccessCardViewHolder` and bind `items[position]`. From those bodies, `c`, `l` and `k` are clearly the item count, create and bind callbacks. So I'll make the class extend `RecyclerView.Adapter<l0_2>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

I'm keeping `l0_2` as the holder type parameter. Its role is unclear to me, and `QuickAccessViewHolder` itself still extends it, so swapping the holder type would be a much larger change. The other adapters get the same treatment: `SkeletonAdapter`, `VoucherAdapter`, `EventMenuAdapter`, `PhotoGridAdapter`, `StringAdapter` and `PlaceholderAdapter`. Their existing behaviour stays as it is, including the `throw null` bodies. Any callers that invoke `c()`, `k()` or `l()` directly, or that pass these adapters where an `M_2` is expected, still need a look, because they will break. A test should check that the quick access adapter reports `items.size` and binds the card at each position exactly as before.